In the station in/out records screen, the method that loads the scan-record list is called startLocationUpdates, though it has nothing to do with location. The misleading name makes the load-more, refresh, initial-load and post-upload reload paths hard to follow. Rename it so the name says it fetches scan records, with no change in behaviour.

Right now startLocationUpdates serializes historyRequest with Gson on every call and then requests the list for the current page, station and filter. It is called from the load-more listener after historyRequest.pageNo is incremented, from the filter/refresh path after setNoMoreData(false), from loadData, and from the callback after an upload, where pageEntity hides the upload button and selectedCount is reset to 0. Nothing in it touches location, so the name probably came from copied code and now misleads readers.

I'll rename it to requestScanRecords and update all four call sites in this class together, so nothing still points at the old name. Since the method is public, I still need to check whether anything outside this activity calls it. I'll keep the body as it is; the Gson comment about re-serializing still holds. Behaviour doesn't change, so a test only has to confirm that initial load, refresh, load-more paging and the post-upload reload each still fire one request carrying the current historyRequest.